AmityTags sits in the core package, separate from the rest of the SDK's model types. Move it to a dedicated model tag package so related types live together. Every chat channel, message, query and repository class must still compile against the new location.

This file is a channel data-access class built on EkoChannelDao, UserDatabase and EkoChannelEntity. It imports AmityTags from com.elvivik.socialcloud.sdk.core. Once the type lives in com.elvivik.socialcloud.sdk.model.core.tag, that import breaks. Keeping a typealias in the old package would also work, but it keeps the old path alive and leaves two names for one type. A clean move is simpler, so I update the import here and in every other user: channel and message queries and builders, ChannelUpdateOption, the socket request, the boundary callbacks, the remote mediators and the paging DAO. The new TaggedEkoObject interface also takes AmityTags from the new package.

Other files that still reference the old path need checking too. A project-wide search for the old import string should find them. Behaviour should not change, so there is nothing new for a test to pin down. A full compile of the module is the real check, and the existing channel and message query tests should pass as they do today.